After a page loads in the in-app web view, the loading panel is hidden and the web view is revealed after a hard-coded 100 ms delay. That value should be tunable from one shared place, so the delay can be adjusted consistently without editing each fragment.

In BaseFragment, when the page finishes loading, a delayed runnable makes webView visible and sets the loadingPanel RelativeLayout to INVISIBLE. doIt() runs right away, before the delay elapses. The delay is the literal 100, so changing the feel of the reveal means finding and editing this magic number. Any similar spots elsewhere probably use their own literal and could drift apart. I want a named constant in the shared com.melronex.yeuhoabinh2 package, next to mInterstitialAd, isResultScreen and showInterstitialAd, which this file already imports. Keeping it top-level there, rather than as a field in BaseFragment, lets other screens reuse it too.

The constant has to be a Long, or a value the postDelayed-style call accepts. The constant needs declaring in that package file, and other hard-coded delays should probably be checked to see if they belong to the same setting. While editing the imports I'll keep them sorted. Behaviour only changes if the constant differs from 100. A check should confirm the panel still hides and the web view appears after the configured delay.